The HTTP helpers should report a failed HTTPS connection the same way every time the server's certificate cannot be accepted. That covers a certificate issued for other names than the host, and a certificate the device does not trust. Both should return returnCode "-300", separate from an unreachable host ("-400") and an HTTP error ("-200"). Multipart uploads should also work when the file name has non-ASCII characters.

Today the stub-server helper's login builds an SSLContext with an X509TrustManager that accepts any chain. The failure-code test only checks an unreachable host and a missing path, so certificate rejection is never exercised. I plan to make `ServiceStub.start` set the `javax.net.ssl.trustStore` and `javax.net.ssl.trustStorePassword` system properties to the stub's p12 file. The start method sets them before its early return, so a server that is already listening still gets them. Login then uses `tls.init(null, null, null)` and the default trust, and the accept-everything manager and its imports go away.

In `failuresComeBackAsReturnCodes`, a request to localhost should get "-300" because the certificate names other hosts. Then I clear both properties and expect "-300" for the service host, which is now untrusted. A `finally` block calls `start` again to restore the properties for later tests. I still need to confirm that the default trust material is not cached after first use, or clearing the properties may do nothing. The multipart test's temp file gets a Korean prefix so the upload pins down a non-ASCII file name. How the helper itself maps certificate failures to "-300" still needs a look.